Picking a large ID card photo in IDCardActivity decodes it at full resolution. Big camera images can run the app out of memory or slow it down. The bitmap should be loaded at a size close to the device screen, which is all the preview needs.

Right now the method decodes the file twice. The first pass uses options `o` and only fills in the dimensions. The second pass builds `o2` with `inSampleSize = 1`, so the first pass is wasted and the full-resolution bitmap gets allocated. Camera photos are often many times bigger than the screen, and that is probably why memory errors and slow loads show up. I'll compute a power-of-two sample size from `o.outWidth` and `o.outHeight`. I'll keep doubling it while either dimension divided by the scale is still above a target, and the target is the larger of the display's width and height in pixels. Using the larger screen dimension keeps enough detail whichever way the card is rotated. Powers of two are what the decoder handles exactly, and doubling in a loop is simpler than working out a log.

If the bounds pass gives zero or -1 dimensions, the loop never runs and the scale stays 1, which matches today's behaviour. Images already smaller than the screen also stay at full size. A test should check that a photo far larger than the screen decodes with both sides no larger than the target. It should also check that a small image keeps its original size. Anything that runs after this decode, such as upload or compression, probably now gets a smaller bitmap, and that still needs a look.